The album list fragment talks to the album API through types and methods with unclear, single-letter names: the call object is a `b_2`, the response is a `u`, the body is read with `a()`, and the service is built with `a(ApiService.class)`. Other screens and adapters have the same problem. That makes the networking code hard to read and hard to match against the Retrofit documentation. This fragment should use the standard Retrofit call and response types and their readable methods, with the same requests and behaviour as today.

Today `AlbumListFragment` builds its service with `ItuneClient.createItuneRetrofit().a(ApiService.class)`. It holds the result of `apiService.getAlbum("true", currentPage, pageSize)` as a raw `b_2`, and `extractAlbums` takes a `u<Album>` and returns `result.a().getData()`. These are the Retrofit call, the Retrofit response, the body accessor and `create`, under names I can't read. I want the fragment to import `retrofit2.Call` and `retrofit2.Response` and use `create` and `body()` instead, so anyone can follow it.

I'll do a plain type-and-method rename rather than add a wrapper around the client. A wrapper would keep the unclear names alive one layer down. The same change is needed in the sibling files that touch these types: `ArtistListFragment`, `Activity_Genre_Details` with its `enqueue` callbacks becoming `onResponse`/`onFailure`, and `TrackAdapter`. If only some of them change, the shared `ApiService` and `ItuneClient` signatures won't line up. Those two probably have to return `Call<...>` and a real `Retrofit`. The runnables that receive the call (`ArtistPageRunnable`, `ArtistCallRunnable`) still need a look, so their constructor parameters accept `Call`. In this file the call stays raw, as before. I'm not adding a generic parameter here, so the runnables see the same shape they do now. Things like `loadingView.b()` and the threading stay exactly as they are.

A test should check that `extractAlbums` given a successful `Response` wrapping an `Album` returns that album's `getData()` list unchanged. It should also check that a response with a null body still throws rather than returning something silently. It should confirm that `refresh` and `loadNextPage` call `getAlbum` with `"true"`, the current page and the page size, just as they do now.